Nothing checks what happens when the camera returns a photo for a task id that the local cache has never seen. That photo should be dropped without an upload being queued for it, and a real task's photo should still upload. Without a test, this could silently break.

The receipt job tests already drive the list activity through syncedList, feed camera results with cameraResult, and run queued work by tag with runQueued. None of them covers a camera result whose task id is not in the cache. I want a test for that. My guess is that the upload path looks the task up and then either queues nothing or fails when it doesn't find it. I can't confirm which from the test file, so the test should pin down behaviour and not assume it.

The test sends two results: one for "no-such-task" and one for the known "receipt-1". It then expects a single run of COPY_AND_UPLOAD_RECEIPT to succeed and leave no further work under that tag. If the unknown id had queued its own upload, or had made the worker fail or retry, one of those two assertions would fail. Pairing it with a valid photo also shows the unknown id doesn't block real uploads. No production code needs to change for this.